The line item view no longer fits the element framework it sits on. Drawable lookups still get their context from the page class, while the rest of the view code now gets it from the app-level context. Several inherited members the row uses for bounds, touch start and end, link building and style measuring have also been renamed in the base class. The row has to keep working exactly as before: same icons, backgrounds, checkboxes, press states and click handling. Code should also be able to tell that a row has been released, so late work does not act on a dead row.

Right now LineItemView resolves every drawable through DrawableCache.getInstance().getDrawable(path, HtmlPage.getContext()). That covers the left and right icons during layout, the pressed and hover backgrounds and the icons in onDraw, the four checkbox images in the style-loading block, and the pressed-icon checks on touch down. The neighbouring elements I am touching, ImageElement and the new BaseView, already use AppContext.getContext(). So this row should call the same accessor. Mixing the two only ties image loading to the page class for no reason.

The other compile breaks come from renamed inherited members. onDraw stores the content rect in touchDown, and that field is now measuredBounds. The touch-down path fills dragBounds with the screen rect of the icon, right icon or whole row, and that field is now menuBounds. The hit test uses isOverflow, now exceedsBounds. The press is armed with scheduleClick and disarmed with cancelClick, now startTouch and endTouch. The icon and right-icon actions build their event with createIconLink, now buildLink. The style-loading block measures default icon sizes through applyStyle2, now getCaretBounds. That last name is unclear for what it does here, which is filling a Size that feeds the icon max and fixed widths, but the call is the same. These are pure renames, so I keep the arguments and the order of calls exactly as they are.

I choose renaming at the call sites over adding old-name aliases to the base class. Aliases would leave two names for one thing across every element, and other elements such as BlockView and ImageElement are already moving to the new names. The ONCLICK branch still copies measuredBounds.width and height into menuBounds along with the event's screen position. So the same field has to be written in onDraw and read on touch down, or menu placement silently gets stale or zero sizes.

I also need a way to know the row has been released. release() frees the four checkbox images, and work can still reach the row after that. Remote icons in particular can finish loading late. I add a package-visible boolean and set it as the very first statement of release(), before anything is freed. That way any code checking it sees the row as gone while teardown is still running. Nothing in this class reads it yet. The readers are probably in the same package, and I still need to check where a late callback can arrive so the check actually gets used there.

There are edge cases to keep intact. The URL-then-local-path fallback for both icons must stay. In onDraw the bgImagePressed-then-pressedBgImage fallback must stay too. Only the context argument changes in these lookups. The pressed icon and pressed right icon are only turned on when their pressed drawable resolves. If AppContext returned a different or null context at that moment, the press feedback would vanish without any error. I should check that AppContext is initialised before the first row is laid out.

For tests, I want a row with URL icons and local fallbacks to lay out and draw the same rects as before. A tap inside the row should set ONCLICK, and menuBounds should carry the screen position plus the measured size from the last draw. A tap on an icon with an action should fill menuBounds from iconRect offset by the screen position and open the link through buildLink. A move that leaves the bounds should still end as PENMOVE with no click. After release() the released flag should be true, and calling release a second time should not fail.